The constructor of the abstract PendingStoryBinding class is confusing to read. Its parameter names do not match the fields they are stored in. A parameter called likeButton ends up in commentButton, commentButton in likeButton, moreButton in menuButton, pendingText in commentCountText, timeText in hiddenLabel, and so on. Anyone reading or changing it has to wonder whether the buttons are really wired backwards. The parameters should carry the names of the fields they fill, so that the code is clear to read. No view should end up in a different field than it does today.

Today the constructor takes its views positionally and assigns each one to a field whose name often differs from the parameter. The first AppCompatImageView after quizTitle is named likeButton but stored in commentButton. The second is named commentButton but stored in likeButton. The same pattern runs through the rest: mediaImage goes to thumbnailImage, layoutDetail to ownerActionLayout, descText to likeCountText, layoutStart to mainLayout, playIcon to playButton, progressBar to thumbnailProgress, and viewLine to ownerActionDivider. The behaviour is consistent, because each position always lands in the same field. Only the names are wrong, and they make the code look as though it swaps the like and comment buttons.

I will rename each parameter to match the field it is assigned to, and I will keep every parameter in its current position and type. The other obvious fix would be to reorder the parameter list, or the assignments, so that the old names line up. That is risky here. Several neighbouring parameters share a type: three AppCompatImageViews in a row, and several TextViews and RelativeLayouts. A reorder would still compile while silently routing a different view into each field through every positional caller. Renaming in place keeps the positional contract, so the concrete binding subclasses that call this constructor need no changes. I still want to check those call sites to confirm they pass views in the order the field names now describe.

A few names need care. layoutMain and mainLayout are separate RelativeLayout fields, and only the parameter for mainLayout changes. groupName, userDetailLayout, userName, profileImage, quizTitle, cardView, startDateText, frameContainer, layoutBottom, endDateText and pendingLabel already match their fields and stay as they are. The related binding base classes, such as MediaStoryBinding and the class-story bindings, have the same mismatch, so I am giving them the same treatment to keep them consistent.

Since behaviour should not change, a useful test builds the binding for a pending-story layout. It then checks that commentButton, likeButton and menuButton each reference the view expected in their layout position, and that commentCountText, likeCountText, hiddenLabel and ownerActionDivider point at the right views.